The phone-state broadcast receiver no longer fits the call session manager it drives. It reads the live session by casting private holder fields to a generic value type, and it reaches into a raw notification manager field. It also calls the monitoring and observing methods for off-hook and idle the other way round from the foreground service. The service now leaves number-less ringing to this receiver, so the receiver must build and open, de-duplicate and close sessions exactly as the service does. Otherwise real calls may get no session and no scam alert.

Right now `CallStateReceiver` reads the current `CallSessionState` in four places: the ringing duplicate check, the risk read after `onIncomingCall`, and the off-hook and idle branches. Each time it casts `sessionManager.stateHolder.sessionState` to `flow.ValueHolder` and calls `getValue()`. On hangup it clears notification 1003 through `notificationManager.manager`. That ties the receiver to internal fields of two classes, not to what they expose. The app-start test expects the session manager to be a `CallSessionViewModel` whose `sessionState` is the same object as the state store's state. So the honest way in is the public `getSessionState()` and `getNotificationManager()` accessors, and the `ValueHolder` import can go.

I could keep the cast and just fix the field path. But that holder wrapper is exactly what the view model hides now, and the Kotlin service already reads `sessionManager.sessionState.value` and `notificationManager.notificationManager` directly. Using the same getters keeps both entry points on one contract.

The lifecycle calls are the subtler part. The service calls `startObserving()` when the phone goes off-hook. When it goes idle in `REAL_CALL_MONITOR` mode, it calls `startMonitoring()`. The receiver does the opposite today. I'm not going to reason about which name "should" mean what. The requirement is that both entry points issue the same calls for the same phone state, so I mirror the service. The 1003 cancel stays unconditional on idle, whatever the mode, matching the service comment.

This matters more now because the service returns early on ringing with no number, so the receiver is what opens the session in that case. Edge cases to keep intact:
- A ringing broadcast repeated for the same number must hit the RINGING-and-same-number check and return without a second `onIncomingCall` or a second alert.
- Off-hook with no prior session (IDLE or DISCONNECTED) still opens one, using "Active Call" when the number is blank.
- The alert must read the risk assessment after `onIncomingCall`.

A Robolectric test should send the phone-state intent through the registered receiver:
- Ringing with a number should leave the session RINGING and post the scam alert.
- A repeated ringing broadcast should change nothing.
- Off-hook should reach the observing call.
- Idle in real-call mode should reach the monitoring call and cancel 1003.